The C2C order proof upload screen no longer builds against the shared code it depends on. The image-picker adapter it used for payment proofs now lives under a different class name, the config lookup for the referer and upload URLs is now called as an extension on the key string, and the current account is exposed as a property rather than a method. The screen should compile again and behave exactly as before. Users must still be able to pick proof images, with submit enabled only once something is selected, and upload them with the same headers.

Today the activity builds its adapter as OtcOrderProofUploadAdapter, passing a callback that enables tv_submit when the selected count is above zero. In the upload routine it fills a header map. Referer comes from require("KEY_OKEX_REFER_URL") and Authorization from AccountManager.getInstance().currentAccount().loginToken. devId is added only when DeviceUtils.getDeviceId() is non-empty. The file is then sent through ApiUploader.upload to require<String>("KEY_C2C_OSS_UPLOAD_URL").toApiUrl(). The shared pieces under these calls have changed shape. The adapter is now reached as ProofPickerAdapter with the same constructor and callback. The lookup is written "KEY".require<String>(). The account is read as currentAccount without parentheses. So the fix is to adapt the call sites, not to add shims.

I considered keeping a top-level require wrapper or a currentAccount() accessor so that callers would not need touching. But ReceiptAccountPresenterImpl is moving to the same extension-and-property form, and two parallel styles would only drift apart. I use the string-extension call for both the referer and the upload URL, keeping the explicit String type argument. I read the account token through the property and leave the header keys, the devId guard, UploadRespType and the doOnError path with the otc_upload_fail toast and onFailure() exactly as they are.

Anything else that still uses the old adapter name, the old require call or currentAccount() needs the same treatment. That probably includes other proof-upload screens on the B2C side, which still need a look. A test should pin down that the adapter's selection callback still toggles tv_submit at zero versus non-zero. It should also check that an upload request carries Referer and Authorization, includes devId only when one exists, and targets the resolved C2C OSS upload URL.